On the income bill screen, the paging offset and the bill list are both changed from the network callback, while the list adapter is refreshed later from the handler on the UI thread. The list can change without the adapter being told, which risks crashes or a mismatched display. Both should change only at the moment the screen refreshes, so the list and its adapter stay in step.

Right now `onSuccess` bumps `page` by 10 first, then parses `rows` and adds each `AccountListBean` straight into `data`. Only after that does it call `handler.sendEmptyMessage(1)`, and `doSomethings` updates the views on the UI thread. Since `onSuccess` probably runs on a worker thread, the adapter's backing list changes outside the UI thread and before any notify. A ListView or RecyclerView that lays out in that gap can see a count that disagrees with what it was last told and throw. `page` is also bumped before parsing, on that same thread. I'll build the parsed beans into a local list and send it in the message. `doSomethings` will do `page += 10` and `data.addAll` under `msg.what == 1`, just before the existing view updates and the notify.

I could wrap the mutation in `runOnUiThread`, but the handler already exists for this purpose, and the message can carry the batch. The totals strings `money_str`, `sj_str` and `yq_str` are still written from the callback. I'm leaving those alone because they are only read in the handler. An empty `rows` array still produces a message and still advances `page`, as it does now. A test should check that `data` stays unchanged until the message is handled, and that handling it appends the rows and moves `page` forward by 10.